When the self page is opened asking for page 1 (the all-games tab) while its welfare pager sits on a neighbouring tab, such as the update or the like page, it lands on the wrong tab. It should always end up on the all-games tab, whichever neighbour the user was on before.

In SelfView, the branch for a requested page of 1 reads the pager's current item, probably computed as index modulo 3 over a cycling pager. If item is 1, it does nothing. If item is 2, it currently calls setCurrentItem(++index, false). Otherwise, meaning item 0, it calls setCurrentItem(--index, false). Both moves go the wrong way: from item 2, stepping forward lands on 0, and from 0, stepping back lands on 2. The fix is to swap the two moves, so item 2 steps back by one and item 0 steps forward by one. I keep the single-step, no-animation moves rather than jumping to an absolute index, because the pager's index is probably not bounded to 0–2, and a relative step keeps the position inside the cycle.

The test opens the self page and moves the pager one step to each side in turn. Each time it navigates to ComPetitiveView and back to SelfView with a Bundle holding "page" set to 1, then asserts that the pager's current item modulo 3 equals 1. That covers both neighbours.